The UI test helpers each reach into ButterKnife's click debouncing by reflection, and they do it in different ways: some flip the private `enabled` flag, one runs `ENABLE_AGAIN`. Tests should re-arm clicks one consistent way, so a leftover debounce from an earlier test cannot silently swallow a tap.

Today `HomeUi.start()` starts the test server, then uses reflection to set `DebouncingOnClickListener.enabled` to true once. `SettingsUi.click` does the same flag write before every click, and `FindCarUi.click` instead pulls out the `ENABLE_AGAIN` runnable and runs it. That is three copies of fragile private-field poking that depend on ButterKnife internals. They also disagree on which internal they touch. Re-arming only in `start()` is also weaker than re-arming per click, because a later click in the same test can still hit a pending re-arm post.

I'm moving this into one `AppTestSupport.rearmButterKnifeClicks()`, called from the per-click helpers. Then `HomeUi.start()` only needs `AppTestSupport.server()`, and the `Field` and `DebouncingOnClickListener` imports go away. I'm keeping the `throws ReflectiveOperationException` clause for now so callers don't need touching. I still need to check that HomeUi's own taps go through a path that re-arms, since dropping the one-time flip could otherwise expose the debounce there. A test should show that two back-to-back clicks in separate tests both register.